The network error handlers reach the logger and the exception converter through several different names. Depending on the file, logging goes through NetLogger.logger.writeLog, NetLogger.writeLogDefault or NetLogger.logEvent, and the conversion to ApiException goes through ApiException.from or ApiException.handleException. This makes the handlers harder to read, compare and keep consistent, and it leaves several API spellings to maintain. Every handler should use one logging call and one conversion call. Logged content, returned responses and 401 handling should stay exactly as they are.

In this handler every log write reaches the logger through NetLogger.logger.writeLog. That covers the phase-0 network-disconnect entry, the two ignored-401 entries (PIN login in progress, stale token during the grace period), the phase-1 entry after a caught exception and the phase-2 entry for a nonzero data.code. Conversion is done by ApiException.from(e), followed by toResponse. The sibling handlers do the same work under other names: some call NetLogger.writeLogDefault, one calls NetLogger.logEvent, and two call ApiException.handleException. Some already call NetLogger.writeLog directly in places. The handlers are near copies of one another, so the naming drift is an avoidable difference between them.

I am settling on NetLogger.writeLog and ApiException.fromThrowable as the single entry points. writeLog is already the direct call in some handlers, which makes it the least disruptive choice. A neutral conversion name is better than keeping both from and handleException. I could have kept the logger-property route everywhere, but that exposes an internal object to callers. It also adds a hop the others skip. I pass the same tag strings and maps, so the log contents do not change. The phase numbers, msg texts and stackTrack keys stay identical.

Other places have to change with this. NetLogger needs a writeLog that takes the same tag-and-map arguments, and ApiException needs fromThrowable with the same mapping behaviour as the old functions. Whether the old names are kept as deprecated aliases or removed depends on the remaining callers, which I still need to search for. A test should check two things. First, fromThrowable gives the same code and msg as the old conversion for an HttpException, a timeout and an unknown error. Second, each handler still writes its phase-0, phase-1 and phase-2 entries and the ignored-401 entries with the same keys.